Two test classes, SavedPostsTest and DownloadTest, each keep their own private copies of the same two helpers. One reads the app's saved-posts list from the download store. The other builds the path of a saved post's file in the app folder. The ServedPosts rule repeats the same path-building and store lookup inline in its download method. The copies are already drifting: one resolves the folder from the test application and the others from VDApp or the activity. The goal is a single definition that every test shares, so a future change to how saved files are named or located is made in one place.

Right now SavedPostsTest has a private `saved()` that returns `VDApp.getInstance().getDownloadStore().getSavedMedias()`. It also has a private `file(post, item, extension)` that concatenates `AppUtils.getAppFolderPath(app())`, the post's comment at that index, and the extension. DownloadTest has the same pair, except its `file` passes `VDApp.getInstance()` to `getAppFolderPath`. ServedPosts.download does the same work again inline. It fetches the `MediaManager` store, compares the saved-list size before and after pasting, and for each name in `post.getComments()` builds the `.jpg` path from `AppUtils.getAppFolderPath(main)` and waits until that file exists. So the idea of "where a saved file lives" is written three times, with three different context arguments.

The cause is simply that the helpers grew next to each test class instead of in the shared rule. Each test needs to check that downloaded files exist, or are gone after delete. Each one also needs to check the saved list's size and contents, so each wrote its own. ServedPosts is already the shared fixture that every download-driven test goes through, and it already needs both operations itself. That makes it the natural owner.

I'll add public static `saved()` and `file(post, item, extension)` to ServedPosts. I'll have `download` use them: `saved().size()` for the before count and the idle condition, `saved().get(0)` for the new entry, and an index loop over the comments calling `file(post, item, ".jpg")`. The `MediaManager` import then goes away there, and `java.util.List` comes in. A shared base class such as AppTestBase would be the other home the code suggests. But these helpers are about served posts and the download store, not general Robolectric setup, so they belong with the rule that produces the posts. Static methods also keep call sites simple, because the tests already call `ServedPosts.download` and `ServedPosts.paste` statically.

The one real choice is which context to pass to `getAppFolderPath`. The copies use `RuntimeEnvironment.getApplication()`, `VDApp.getInstance()` and the activity. I'll use `VDApp.getInstance()`, which matches DownloadTest and the `saved()` lookup. Under Robolectric that is probably the same application object as `RuntimeEnvironment.getApplication()`, and the folder path probably doesn't depend on which context is passed. That still needs a quick look at `AppUtils.getAppFolderPath` to confirm. The helper also can't take the activity any more, since callers don't always have one in hand. Switching the download loop from iterating names to iterating indices is equivalent, because `file` reads `getComments().get(item)`.

In the test classes, every `file(...)` and `saved()` call becomes `ServedPosts.file(...)` and `ServedPosts.saved()`. The private copies are deleted, along with the imports that only they used. In SavedPostsTest that is `List`. `File` stays there because locals are typed as `File`, and `app()` stays because other code in the class still calls it. In DownloadTest, `File`, `List` and `AppUtils` go. No production code changes.

No new test is needed. This is a pure refactor, and the existing assertions are the check. File lengths after download, files absent after delete, saved-list size and `getComments()` equality after deleting one entry should all behave exactly as before. If any of them starts failing, it would point to the folder path resolving differently under the new context argument. That is the one thing worth watching when the suite runs.